The camera screen's capture overlay now has to draw the new snap-preview overlays, such as the animated preview and the page-snap check mark. Those overlays no longer expose the old ComposableContent contract. The screen should render any OverlayPainter overlay as-is, so the capture feedback keeps appearing after the overlay rework.

Today the overlay slot in CameraScreenLambda casts `overlay` to ComposableContent and calls its `drawContent(composerImpl, 0)` directly with the composer and a changed-flags int. The overlay classes have been reworked. PreviewOverlayContent and AnimatedPreviewOverlay now implement only OverlayPainter, and PageSnapCheckMark has dropped OverlayAnimation. Their preview is a `StateFlow<SnapAnimation?>` and their completion callback is a plain `() -> Unit`. Because of that, the ComposableContent cast would fail at runtime, and the import no longer makes sense.

My plan is to cast to OverlayPainter and call its composable `drawContent()` inside a composable lambda. I then invoke that lambda through the `(Composer, Int) -> Unit` form with `composerImpl` and `0`, which fits this hand-driven composer code better than rewriting the surrounding group calls. The restart-group start, the modifier setup and the closing `composerImpl.p(true)` stay as they are. I still need to check that every overlay handed to this slot implements OverlayPainter. A test should confirm that the check mark and animated preview draw on capture and that nothing throws a ClassCastException.